Several composable helper methods in this class declare local variables with types that do not match what the Compose runtime calls actually return. The composition-local map from the composer and the node constructor from ComposeUiNode are held in variables typed as LocalMap and NodeFactory, so the file cannot build against the real Compose and Kotlin libraries. The same kind of mismatch appears in other files. These locals should be declared with the library's own types, so the project compiles and the box and column layouts keep emitting their nodes exactly as before.

In three places in this class, the same node-emitting sequence runs. It computes a measure policy, reads the composite key hash, takes `$composer.getCurrentCompositionLocalMap()` into a `LocalMap`, materializes the modifier, and takes `ComposeUiNode.Companion.getConstructor()` into a `NodeFactory`. Then it starts a reusable node and calls `$composer.createNode(factory)` while inserting. The origin of `LocalMap` and `NodeFactory` is unclear. In Compose the first call returns `androidx.compose.runtime.CompositionLocalMap`, and the constructor is a plain Kotlin function type, which on the JVM is `kotlin.jvm.functions.Function0`. Neither name lines up with those signatures, so these assignments are where compilation breaks.

Java has no type aliases, so I can't keep the short names and map them onto the real types. I'll declare the locals with the actual library types. I'll write them fully qualified rather than adding imports. A short `Function0` or `CompositionLocalMap` could collide with, or be confused with, other similarly named types that this class probably already uses. Fully qualified names keep each fix local to its line and leave the import block alone. The other changed file follows the same pattern: it replaces a `FunctionHolder` cast with `kotlin.reflect.KFunction` before the cast to `Function1`, and it spells that type out in full too.

Using the raw `Function0` gives an unchecked-conversion warning when passed on, but the variable only feeds `createNode`, so that is acceptable. The variable names stay the same, so everything that reads `localMap` and `factory` afterwards keeps working unchanged. Behaviour does not change: the calls, their order and the inserting/reuse branch all stay as they are. Only the declared static types change. If `LocalMap` or `NodeFactory` are still referenced elsewhere in the project, those places probably need the same treatment, and I should look for them. The import lines for these names may also become unused once nothing refers to them, so I'll check those too.

The main test is that this class and the other affected files compile against the real Compose runtime. Beyond that, a UI test rendering the box-based and column-based composables should show the layouts still insert their nodes on first composition and reuse them on recomposition. The focus-requester column should still accept focus.